When the bound item is null or has no icon, the empty-state icon in this title/image binding is still handed to Picasso with resource id 0. Instead, the icon should be cleared, with no stale image and no failed load.

Right now, whenever the text/icon dirty bits (0x3) are set, the binding sets emptyMessage's text and always builds a Picasso request with load(itemIconId), then fit, centerCrop, and into emptyIcon. itemIconId keeps its default of 0 when item is null, and it can also be 0 when item.iconRes is 0. Picasso has no meaningful resource 0 to load, so that load probably fails. Worse, a view that is rebound from an item with an icon to one without could keep the old image, or an earlier in-flight request could still finish and overwrite it.

I'll guard the load on itemIconId != 0. In the zero case I first call Picasso.get().cancelRequest(emptyIcon) so a pending load can't land later, then setImageDrawable(null). Setting the drawable alone would leave that race open. The text and iconImage visibility handling stay as they are. A test should bind an item with an icon, then rebind with null or iconRes 0, and check that emptyIcon ends up with no drawable.